When picked images or videos are being processed, a loading dialog saying "正在處理中..." appears. If anything goes wrong along the way, the dialog never goes away and the user is left with a spinner that cannot be dismissed. The failure could be a database lookup, a file copy, thumbnail extraction, or the result callback itself throwing. Cancelling the coroutine has the same effect. The dialog should always be hidden once loading finishes, whether it succeeded, failed, or was cancelled. The normal success path should keep behaving exactly as it does now.

Right now `load()` opens a `withContext(Dispatchers.IO)` block, sets the loading text, and shows the dialog. It then walks `uris`. For each one it either builds a new `FileBeanDB` by copying the Uri to a file, or reuses the stored record and refreshes it only if the stored path no longer exists. Video thumbnails and durations are filled in along the way. After the IO block returns, it calls `onPathResult(type, list)` on the caller's dispatcher. Only after that does it call `DialogManager.hideLoading()`.

The trouble is that `hideLoading()` is a plain statement at the end of the function. Any exception skips it. That includes `FileDao.getFileBeanByUri`, `FileDao.update`, `uriToFile`, `extractAndSaveThumbnailWithDuration`, and `onPathResult` itself. A `CancellationException` from the suspending `withContext` skips it too, for example when the scope is cancelled mid-load. In every one of those cases `showLoading()` has already run, so the dialog stays on screen forever.

The fix I want is to wrap the whole body in try/finally, with `hideLoading()` in the finally. I considered catching exceptions and hiding the dialog only in a catch. That would swallow failures the caller may depend on, and catching `CancellationException` in a coroutine without rethrowing it is wrong. I also considered moving `hideLoading()` into the IO block. That would hide the dialog before `onPathResult` runs, which changes the current order where the dialog stays up until the callback returns. With try/finally, errors still propagate and the success order is unchanged: the callback runs first, then the dialog is hidden.

Placement needs some care. I want `onPathResult` inside the try, because a throwing callback should still get the dialog hidden. The `showLoading()` call can stay inside the IO block. If `setLoadingText` or `showLoading` throws before the dialog appears, `hideLoading()` would run on a dialog that was never shown. That is probably harmless, but I should check that `DialogManager.hideLoading()` tolerates being called when nothing is visible. Whether it must be called from the main thread also needs a look. The finally runs on the caller's dispatcher, the same as the current call site, so that behaviour doesn't change.

Everything inside the loop is just re-indented. I am deliberately leaving its semantics alone. A Uri that can't be copied is still skipped with `return@forEach`, so the list can be shorter than `uris`. An existing record whose refresh copy fails is still added with its old, missing path. The comment about when the dialog is hidden needs rewording to say it is hidden after the callback or on failure. No other file should need to change, since the signature and callback contract stay the same.

For tests, I'd fake `DialogManager` or observe its state and cover four cases. On success, `onPathResult` is called before `hideLoading()`, and `hideLoading()` runs exactly once. When a `FileDao` call or `uriToFile` throws, the exception propagates out of `load()` and `hideLoading()` still runs. When `onPathResult` throws, the same holds. When the calling coroutine is cancelled during the IO work, the dialog ends up hidden and cancellation is not swallowed.